The attachment service works out the stored file's size, MD5, MIME type and, for images, width and height in two places: when an attachment is uploaded and when its file is replaced. Removing the thumbnails made from a source attachment is also repeated in three places. The copies already differ, for example in comments, and a later fix to one could easily miss the others. All of these paths should share one behaviour, so that uploads and replacements always fill in the same details and every path that drops an old file also removes its thumbnails. Nothing visible to callers should change.

Right now the upload path saves the file to GridFS and then fills in the attachment inline. It sets the size from `gridFSFile.getLength()`, opens one download stream for `IO.md5` and another for Tika's MIME detection. If the MIME type starts with "image", it opens a third stream for `ImageIO.read` and, when an image comes back, puts width and height into the existing metadata node, or into a new one from `jackson.createObjectNode()`. The update path repeats this block nearly line for line. Only the comments differ: the upload copy explains why each step needs its own stream and that existing metadata keys are kept. There is no behavioural reason for two copies. It is duplication that can quietly drift.

I'll move this into one private method that takes the attachment and the `GridFSFile` and declares `IOException`. Both callers already run it inside a try that catches `Exception`. In upload, a failure becomes `ARG_BAD`. In update, the catch removes the new Mongo file when `newMongoId` is set. Those error paths stay as they are. I'll carry the explanatory comments over to the method's doc, since they describe the helper rather than one caller. The order stays the same: size, MD5, MIME, image dimensions. In upload, the uploader IP and `isDestroyed` are now set afterwards, and the MySQL insert comes after that.

The thumbnail cleanup `mapper.selectThumbsBySourceId(id).forEach(thumb -> super.delete(thumb.getId()))` appears in `delete`, in the update path after the old GridFS file is removed, and in a later path that drops `current`'s old file before binding `tempFile`'s data. I'll pull it into a small private helper that takes the source id. It must keep calling `super.delete` and not `delete`. The overridden `delete` looks up thumbnails of the given id and would add a needless lookup per thumbnail. Keeping `super` inside the helper preserves today's semantics exactly.

I could instead have the update path call the overridden `delete` for the thumbnails, or merge the file-reading into a larger "store and describe" method that also writes to GridFS. But upload and update build and record the new Mongo id differently, and update needs that id for rollback. So the extracted part should start after the file is stored and stop before persisting. That keeps each caller's insert versus `super.update` and its rollback handling in its own hands.

Some edge cases to keep in mind. `getMimeType()` is dereferenced with `startsWith`, the same as before, so a null from Tika would still throw. I assume Tika falls back to a generic type rather than null, but I'm only carrying the behaviour over, not changing it. If `ImageIO.read` returns null, the metadata stays untouched. A private method called from a `@Transactional` method runs in the caller's transaction, as the inline code did. The other two callers' transaction setup probably matches as well, but it's worth a quick look.

Tests should check that upload and update still record the same size, MD5 and MIME type for the same bytes. For an image, width and height should be set while other metadata keys survive. A non-image, or an image ImageIO can't decode, should leave metadata unchanged. Thumbnails of the source should be removed by `delete`, by replacing a file, and by the temp-file binding path. A failure in reading should still roll back the new GridFS file during update and still surface as `ARG_BAD` during upload.